The creation viewer screen is full of explicit casts on every `findViewById` call, and its page fragment names its superclass with a fully qualified support-library path. Neither is needed with the current compile SDK, and lint flags the casts as redundant. The same clutter appears in the edit screen and its test code. The viewer should read like the rest of a modern codebase, with behaviour unchanged: same views bound, same pager, same counter, same photo loading. Noise like this makes real changes harder to review.

In the viewer activity, `bindViews` casts each lookup to `AdView`, `ViewPager`, `TextView` or `LinearLayout`. Inside `Fragment_comman.onCreateView`, the `imgRow` and `imgPreview` lookups are cast to `ImageView`. The fragment class also extends `android.support.v4.app.Fragment` written out in full. Since `findViewById` became generic, every one of these calls assigns straight into a typed field or local. The compiler infers the target type from that and inserts the same checkcast it did before. So dropping the casts changes nothing at runtime: a mismatched layout would still fail with a ClassCastException at the same assignment. I only strip casts where there is a typed assignment target. A chained call on the result would infer `View` and break, but none of the calls here do that.

For the superclass, I switch to the short name `Fragment`. That only stays correct if the file's imports resolve `Fragment` to the same support fragment the pager adapter expects. I still need to check that an import exists and that it is not the framework `android.app.Fragment`, or the adapter will stop compiling.

The same cast removal goes into the other viewer and edit activity variants and into the Robolectric test helpers, so the style stays consistent. The existing test should pin the behaviour. It clicks the second creation in the list, opens the viewer, and expects "2/3" from the count label. It then waits for each pager child's `imgRow` to receive a drawable, with `imgPreview` as the placeholder. If that still passes, binding and fragment inflation are intact.